The hex conversion helper in app.nostr carries a name, Base64Util, that says Base64. Every caller uses it for hex pubkeys, signatures and digests. The name misleads anyone reading key and DM code. It should have a name that matches the encoding it performs, with no change in behaviour.

Here in SendDmMessage the helper turns signer.publicKey into senderHex, and it turns the recipient's pubkey string back into bytes for EventBuilder.giftWrap. Nostr pubkeys are hex, so the helper is probably a hex codec already. The fault is the name: Base64Util suggests a different encoding in exactly the places where a wrong encoding would break gift wraps and signature checks. Other call sites read the same way, such as NostrEvent's Schnorr.verify inputs and BlobUploader's toHex of a SHA-256 digest. Renaming the object to HexCodec fixes the confusion without touching behaviour. A wrapper or alias would leave both names alive.

Every import and call has to move together, including the other members encode, decode, toHex, toNpub and c. Any file still referencing Base64Util needs a look. A test should pin that HexCodec.encode and decode round-trip a 32-byte pubkey as lowercase hex, matching what the code produced before.